The column-name constants in DbOpenHelper are called KEY_COLUMN_1 through KEY_COLUMN_4, with a stray underscore on KEY_COLUMN_3_. Readers of DataStore and the table schema cannot tell which column holds the id, heading, description or image path. The names should say what each column holds, and the stored data and behaviour must stay the same.

Today DbOpenHelper defines KEY_COLUMN_1..4 for the strings "id", "heading", "description" and "imagepath". Its create-table statement uses them, and so does the columns array in DataStore. A comment in DbOpenHelper says the order must match DataStore.columns and the cursor indexes 0 to 4 read in MainActivity.onResume. Generic names make that ordering easy to get wrong. I'm renaming the constants to KEY_ID, KEY_HEADING, KEY_DESCRIPTION and KEY_IMAGE_PATH and leaving their string values untouched. The actual column names stay the same, so no schema version bump or migration is needed.

DataStore.columns has to use the new names in the same order: sr_no, id, heading, description, imagepath. That keeps the positional cursor reads valid. Any other file that references the old constants needs a look. While I'm at it, I'm renaming the misleading actionBarTitleId in FullInfoOfPosition to upViewId, since it looks up the "up" view. A test should check that the created table's column order and names match DataStore.columns.